Civilians handle block breaking badly. The break delay starts at a fixed value instead of being worked out for the target block. Cancelling a break leaves stale timing for the next one. When the right tool is already in hand, the civilian drops it. Breaking should time correctly and keep the tool.

The field bbd holds the ticks left before the break, and its doc comment says that -1 or below means recalculate on the next tick. It starts at 100, though, so the first break waits a flat 100 ticks instead of a delay computed for the block. cancel() clears pos but leaves bbd alone, so a new target inherits the old countdown. In the tool-selection branch, when the main-hand item's ToolType already matches toolType, the else calls removeItemFromMainHand(true) and strips the tool the civilian needs.

The fix uses the existing sentinel instead of adding a flag. bbd starts at -1, and cancel() resets it to -1 so the next target's delay is recalculated. The else branch goes away, so a matching tool stays in hand, and the method still returns true. I should check that the tick logic really recalculates when bbd is -1 or below, as the comment says. A test should pin down three things: a fresh control recalculates on its first tick, a cancel followed by a new target recalculates, and a civilian already holding the right tool keeps it.